The time-range checks in the video download service and the face-target validation use meaningless local names such as startTimeStr (which holds a LocalDateTime, not a string), cha, l1/l2 and parse1/parse2. I want them named for what they hold, so the comparisons read clearly and the behaviour stays exactly the same.

In checkTime, startTimeStr and endTimeStr hold parsed LocalDateTime values, not strings. cha is the millisecond span from Duration.between, compared to a two-hour BigDecimal. The method returns true only when the span is strictly greater than two hours, so exactly two hours passes, and an end before the start gives a negative span that also passes. The validation class has the same problem: l1/l2 for the start and end LocalDateTime, and parse1/parse2 for the parsed Dates. I rename them to startDateTime/endDateTime, span, and start/end. I don't restructure anything, and I leave the existing comments about these edge cases in place.

This is a rename only, so every comparison, null check, error code ("API-TIME-ERROR") and the logging stay identical. In the validation class, endTime already names a Date in the first block. Choosing endDateTime for the LocalDateTime avoids a clash. Existing tests should pass unchanged. A test worth pinning down is checkTime at exactly two hours (false), two hours plus one second (true), and a reversed range (false).